Single-letter and misleading local names (h, c, d, m, alpha, allSelected, hospitalDialog) make several activities hard to read. In the hospital-selection event handler, rename the parameter to a descriptive name without changing behaviour, so the code says what it handles.

The handler tagged "CHOSE_NURADDRESS_HOSPITAL" in SelectNurAddressActivity takes a Hospital named h. It copies the name into mSelect_tv_channel and sets the address's channel id, channel name and signed-hospital flag. Then it clears the department, because a new hospital makes the old one invalid. The one-letter name forces a reader to look back at the signature, and the same habit shows up across the codebase. So I'm renaming as one sweep rather than changing how anything is structured. Renaming h to hospital is purely local: the @Subscriber tag and the parameter type decide how events are dispatched, and the parameter name plays no part in that.

The other files get the same treatment. Where an old name misstated meaning, as with alpha for a rotation amplitude or hospitalDialog for a HotlinePhoneDialog, the new name follows the real role. No behaviour changes, so the existing tests are enough: picking a hospital should still fill the channel fields and clear the department.